Calling fadeOut twice in a row on an audio player, with no prepare between, releases or disposes the player that is still current. The playing track's player then dies. Repeated fade-outs should leave the current player intact, for both the JFX and VLC players.

Right now swapMainPlayerToShadow in JFXPlayerBase, and swapPlayers in VLCFadelessAudioPlayer, release the old shadow and then point the shadow at the current player. prepareWithParams gives playerFtParam a new object right away, but fadeOut does not. So after one fadeOut both fields refer to the same object. A second fadeOut then releases the "shadow", which is the current player itself. I want to skip the release when playerFtParamShadow is the same object as playerFtParam. I prefer that to having fadeOut null out or reassign playerFtParam, because callers rely on getPlayer() still returning the player after a fade. The doc comment on swapPlayers should mention this exception, so the note that at most two players exist at once still holds.

Tests should call fadeOut twice and then check the player. For JFX, wait a little, then assert that the third track's MediaPlayer status is not DISPOSED. For VLC, assert that the last player made is not released. Afterwards the existing prepare and done callbacks should behave as before.